When the fixed deposit screen is recreated (for example on rotation) while the terms dialog is open, the terms should not linger as an orphaned dialog. After recreation they should simply be gone, and pressing Proceed again should show the terms afresh. Accepting them should then continue to the rate confirmation as usual. A test is wanted that pins this behaviour down for the fixed deposit transfer flow.

The existing fixed deposit test drives NabilFixedDepositTransferActivity through routing "FDT", filling the "Amount" field, clicking btn_proceed and walking the dialogs via nextDialog until the "Fixed deposit FD … opened for NPR 20000.00" result. Nothing in it covers what happens to the HtmlTermsDialog if the activity is recreated mid-flow. That case matters because a dialog fragment restored after rotation would probably come back without the callback that ties acceptance to the form. The user could then be left with terms that accept into nothing. The intended behaviour is that the terms close on recreation and the form asks for them again when Proceed is pressed. This only adds a test; whether the activity or dialog code already dismisses on recreation still needs a look.

In the test I log in, route to "FDT" and build the activity from the started intent. A local proceed() helper waits for the Amount input, sets "20000" and clicks proceed. I call it once, capture the terms dialog, and call recreate(). Then I assert that no fragment tagged with HtmlTermsDialog's class name remains in supportFragmentManager. Calling proceed again must produce a new dialog distinct from the old one. Clicking its positive button should lead to a dialog whose message contains "6.50%". That shows the fresh terms are wired back into the flow. The new test needs assertNull imported.